The user-search task no longer builds against the updated API client: the list-users-by-name request's `with…` builder methods are gone, replaced by `setThe…` setters. The search should compile again and keep sending the same search term, page size, searcher identity and cursor.

Today the task calls `newListUsersByName()` and chains `withSearchTerm`, `withPageSize`, `withUserName`, `withEmail`, `withDeviceId` and `withCursor` before `execute()`. The client's request builders now expose different names, so those calls no longer resolve. A similar rename of builder methods runs through the other async tasks, such as chats, favorites and block/unblock, so this is one piece of a wider update. I map each old call to its new counterpart: `setTheUsername` takes `search[0]`, `setTheCnt` takes `pageSize`, `setTheSearcherUsername` takes the user name, `setTheSearcherUserId` takes `getUserEmail()`, `setTheSearcherDeviceId` takes the device id, and `setTheCursor` takes the cursor. Every value goes in unchanged.

I could add a wrapper that keeps the old names, but that would hide the real request shape and differ from how the other tasks are being updated. The surrounding behaviour stays as it is. `search[0]` still assumes at least one argument and a non-null user. A null page or null items still returns an empty list and leaves the cursor untouched. A test should pin down that each request field receives the intended value, especially the email in the searcher-user-id slot.